The view-binding code in WriteAndViewReportActivity, and in the other report and diagnosis screens, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the long binding blocks harder to read. The goal is to drop the unneeded casts across these screens so the code is cleaner and the warnings go away. Behaviour must not change: every field still binds to the same view ID.

Right now initBackButton and the view setup in WriteAndViewReportActivity cast each findViewById result to the declared field type. That covers RelativeLayout for imagesLayout, TextView for picCount and the patient detail fields, ImageView for qrCodeImage and the back button, ExpandTextView, EditText for descEdit and opinionEdit, and LinearLayout for buttonLayout. The generic signature of findViewById already infers the type from the assignment target, so these casts repeat information the compiler has. That is why they get flagged as redundant.

My plan is simply to delete the casts and leave the assignment targets and resource IDs exactly as they are. I considered whether any field's declared type is broader than the cast, for example a field declared as View but cast to TextView. In that case, removing the cast would change what gets inferred and could break method calls later in the file. Here every cast seems to match the field's declared type. I still need to check the field declarations to confirm this before I trust it.

One edge case is the local variable backButton in initBackButton. It is explicitly typed as ImageView, so inference still works once the cast is gone. I must not change it to var or leave the type implicit. Another is ExpandTextView, a custom view. The generic bound is T extends View, so it infers as well as the framework types do. The code relies on the project compiling against an SDK where findViewById is generic. The fragments already assign mLayoutReportInfo from rootView.findViewById without a cast, so that is probably true, but the compile SDK setting is still worth a look.

The same cleanup belongs in DiagnosisPatientInfoActivity and in the fragments that call rootView.findViewById, such as RemoteReportFragment and ReportFragment2. The fragments matter too because View.findViewById is generic in the same way. DiagnosisPatientInfoActivity has a case where splitLine is cast to plain View. That cast is clearly a no-op, so dropping it is harmless. Where a cast sits inside an expression instead of a plain assignment, such as a chained method call, inference would have no target type. I would need to keep any such cast, but this file does not appear to have any.

Since nothing changes at runtime, a test cannot observe anything new. The real check is that the project still compiles and the redundant-cast warnings disappear for these files. A basic smoke test of the report screen should still pass. That means opening it, confirming the patient fields, the QR image, and the save and commit buttons bind and respond to clicks, and making sure no ClassCastException or NullPointerException appears.